The shared base service class EbBaseServiceImpl is moving from the common service package into com.zalmevel.ebuilder.form.base.service.field. Every service that extends it still imports the old location, and those imports will break once the move lands. All callers need to reference the new package so the build stays green.

This service imports EbBaseServiceImpl from com.zalmevel.ebuilder.form.common.service.impl. Many other service implementations do the same: file delete logs, marks, list group sets, flow trigger mappings, ebuilder extend, ESB buttons and events, and file right requests. The class now lives in com.zalmevel.ebuilder.form.base.service.field, so each of those imports has to point there. It is a pure relocation. No method or behavior changes. The other imports here, such as DateUtils and Util in the common utils package, stay untouched.

I could keep a deprecated subclass at the old path to ease the transition. That would leave two types with the same simple name, and it is cleaner to update every caller at once. I still need to grep the whole project for leftover references to the old package, including non-Java ones like Spring or XML configuration. A successful compile of all modules is the real test. It is also worth checking that the bean wiring still starts up.